The decoder companions for TL types are not typed with what they decode, and the vector-header check passes the expected constructor to UnknownConstructor inconsistently: a bare Int in some places, a UInt or a UIntArray in others. The decoders should declare their result type, and every caller should report the expected constructors the same way.

Right now PageBlockTable's companion implements a raw TlMessageDecoder, even though its unsafeDecodeBody already returns PageBlockTable. When the rows vector header isn't 481674261, it throws UnknownConstructor with the value read (as UInt) and a bare Int for the expected id. Across the generated classes the second argument varies: a plain Int here, 481674261u in ChatParticipantsItem, and uintArrayOf in StickersItem. That suggests UnknownConstructor is moving to a single shape that takes a list of accepted ids. I'll use intArrayOf everywhere instead of keeping one-off overloads. That also fits types that accept several constructors.

Parameterizing the decoder as TlMessageDecoder<PageBlockTable> lets callers get a typed result. The interface itself and every other companion have to change together, and I should check the ones that aren't in this set. Nothing in the decoding logic changes. A test should feed a wrong vector header and assert that the thrown exception carries the id read plus an expected array of exactly 481674261.